On the stop-car screen, the query button is enabled once a full plate has been typed into the character boxes. Clearing a box with the on-screen keyboard's delete key, or tapping "re-import" to retype everything, should disable it again. Typing the missing character back should re-enable it. Only a complete plate should ever be queryable.

The activity test already covers typing a complete plate such as "粤B12345" and checking that `btn_selectcar` becomes enabled. Nothing checks that the button follows the plate when the plate stops being complete. The plate is entered through a custom `KeyboardView` with one field per character. The enabled check probably runs only on the path that types a character, so a `KEYCODE_DELETE` on one box or a click on `reimport_tv` could leave the button enabled with an incomplete plate. I still need to look at the activity's delete and re-import handlers and make both run the same completeness check as typing does.

The test should cover the whole cycle. It types the full plate, then focuses the seventh box (`math_abc_provence_et`) by requesting focus and sending a touch-down, the way a user would pick it. It then sends delete through the keyboard's action listener, which it reaches by reflection, and expects the button disabled. Typing "5" back should enable it. Clicking re-import should disable it again. Using the real listener keeps the test on the same path as the on-screen keys.